The private lookup helpers in PersistenceMapper (getProcess, getStatus, getOperand, getPolicy) cast the first query result into a throwaway local variable and then return that variable on the next line. This adds noise and will probably be flagged by static analysis. The helpers should return the cast result directly, with no change in behaviour, matching the same cleanup in the Validator class.

Each of these helpers runs a query by id and gets a list back. If the list is empty it returns null. If the list holds more than one entry it logs an error through Localizer with the "error.muiltipleObjectsForId.fmt" key. In every non-empty case it assigns `(HibProcess) processes.get(0)`, or the matching status, operand or policy cast, to a local such as p or s, and then returns that local. The local is used for nothing else, so it is a redundant step that static analysis tools tend to flag as "immediately returned local variable". I plan to inline the cast into the return statement in all four methods.

The order of the null check, the multiple-result logging and the cast is unchanged, so the behaviour stays identical. A wrong element type still throws ClassCastException at the same point, and the duplicate-id case still returns the first element. I am not fixing the misspelled message key, because that key probably matches an entry in a resource bundle. The Validator class has the same pattern in its lookup methods and gets the same inlining so the two stay consistent. No new tests are needed, but the existing tests for lookups with zero, one and multiple results should still pass.